The shape's right-click menu only lets me look at a model element's tagged values, never change them. The Tagged Values submenu lists them as "name = value" entries that are disabled, and it doesn't appear at all when the element has no tagged values, so there is no way to add a first one from the diagram. I want that submenu to offer "Edit Tagged Values...", opening a dialog where I can add, remove and reorder name/value rows. OK should apply everything as a single undo step and refuse rows that have no name. The entry should be disabled where the element can't be changed, as the Stereotypes items already are.

Today `addTaggedValueItems` returns early when the element lacks the `TAGGED_VALUES_KEY` attribute. It also returns early when the container is missing or has no children. Otherwise it builds a submenu of disabled "name = value" items. The submenu is therefore read-only, and it is hidden exactly when a user most needs it: on an element that has no tagged values yet. The Stereotypes submenu already pairs its listing with an Edit Stereotypes... item through a dialog, and I want the same shape here.

I'll drop the empty-list early return and keep only the attribute check. I'll add a guard on `element.getModelRepository()` being non-null, probably because writing values back and recording the undo step need the repository. The existing name/value items stay as they are. A separator goes in only when there are values, so an empty menu doesn't start with a dangling line. The edit item is enabled from `EditPermissions.canEdit(element)`, which keeps the rule that items are off where the element may not be changed. Its action opens a `DialogParent` on `pane`, titled "Tagged Values", with the new editor panel as content.

The menu and the dialog read tagged values from the same place. So I'm moving the container lookup into a static `taggedValues(element)` on the panel and using it from both, rather than keeping two copies of the null-container handling. The panel owns the Add, Remove and Move Down buttons, the name check, and the write-back as one undo step. The class comment on `ModelPopupMenu` and the method comment need updating to mention the new item.

A test should open the submenu's last item on a fresh class shape that has no tagged values, which proves the submenu now appears there. It should add two rows, leave one without a name, and press OK. That should show the message "Every tagged value needs a name." and keep the dialog open. After the second row is given a name and the first is moved down, OK should close the dialog and store the values in the new order. The undo presentation name should be "Undo Tagged Values", and one undo should leave no tagged values.